FileItem carries two string properties, an icon name and a formatted size text, next to its existing display-name and MIME-type slots. The duplication makes the item model larger than it needs to be and leaves two sets of properties to keep in step. The icon and size-text properties should go away, and the file browser should keep supplying the same information (the icon name from getIconName and the formatted size, or an empty string for folders) through the slots the item already has. Listings, single-entry lookups and the blank placeholder entry should keep showing the same data.

FileBrowser fills a FileItem in three places: the blank placeholder entry built with BLANK_PATH, the loop that lists a folder's children, and the path that builds one entry for fullPath. Each one calls setIcon with getIconName(..., fileWeight) and setSizeText with either StringDecoder.decode("") for folders and the placeholder or formatSize for files. FileItem keeps both values in private fields of their own, icon and sizeText, while it also has displayName and, probably through itself or SortableEntry, a MIME-type setter. I am removing the two extra fields and their setters from FileItem, so every call to them here has to go somewhere else.

I am sending the icon name to setDisplayName and the size text to setMimeType. That keeps these three sites almost the same and adds nothing to the model. Keeping the old setters as thin aliases would leave the duplication in place, which is what this work is meant to remove. One thing needs a look: in FileItem, displayName is also assigned from a name argument. If setName writes displayName, then calling setDisplayName right after it replaces the file name with the icon name. I have to confirm which method that assignment belongs to. The branches stay as they are: folders and the placeholder still get the decoded empty string and size 0, and files still get formatSize, file.length() and a weight from getFileWeight.

Any code that reads getIcon or getSizeText, such as templates, JSON output or sorting, probably needs to switch to the display-name and MIME-type getters, and I need to search for it. FileItem is Serializable, so dropping fields changes its stored form; I should check for a serialVersionUID. A test should pin down four things: the icon name ends up in displayName; mimeType is empty for folders and the placeholder and equals formatSize output for files; fileSize is unchanged; weight is set only for files.